The action instruction screen shows the wrong text under the title. The intro line shows the exercise's image URL field, not its introduction. The `Challenge` model's field names (`description`, `imageUrl`, `url`, `points`) also do not say what the fields hold, which makes this kind of mix-up easy to repeat. The screen should show each exercise's real introduction, and the model's names should say what each field holds.

Today `ActionInstructionImageHandler.handleMessage` builds the frame asset path from `getDescription()`. For example, "squat" and frame 2 become "squat/2.png". It then puts `getImageUrl()` into `introView`. In the `Challenge` constructor, the fourth argument is really the image folder and the fifth is the intro text, but they are stored as `description` and `imageUrl`. The handler loads the right images, and the intro view gets whatever sits in the field called "image URL". I could just swap which getter feeds `introView`, but the names would still mislead the next reader. So I rename the fields to `imageFolder`, `introduce`, `videoUrl`, `workoutTypes` and `id`. The constructor keeps its argument order, so the JSON loading code should need no change, though that still needs a look.

Every caller has to move to the new getters. That covers this handler, the timer task that counts assets per folder, `ActionModeAdapter` for the icon path and type filtering, and `ActionInstructionView` for the video link. While I'm in the adapters I'll add the generic types on their lists to drop the casts. The main check is that the intro text, not the image-folder value, shows on the instruction screen, and that frame and icon paths still resolve to the same folder as before.